The log level in Root is set with the bare numbers 3 for debug configs and 0 for all others. It is unclear what those numbers mean or whether they match the framework's levels. Debug builds should log everything and other builds nothing, in a form whose intent is obvious to a reader.

Right now the Root constructor calls Log.setLogLevel with 3 when config.isDebug is true and with 0 otherwise. The comment only repeats those numbers. What they are supposed to mean is that debug logs everything and non-debug logs nothing. That matches libGDX's Application.LOG_DEBUG and Application.LOG_NONE, so I'll use those named constants and import com.badlogic.gdx.Application. Defining local constants or an enum in Log would duplicate the framework's definitions and could drift from them.

I still need to check that Log.setLogLevel takes an int on the same scale, and that it forwards to or mirrors Gdx.app.setLogLevel. Otherwise the named constants would be misleading. Other callers that pass raw numbers to Log.setLogLevel probably need the same treatment. A test could confirm that a debug config leaves the log level at LOG_DEBUG and a non-debug config at LOG_NONE.